The info screens for preparates, and several sibling Compose screens, read their composition locals, string resources, Android context and restart flags through members with short, unclear names. The same local is reached through different holders in different files: this file uses CompositionLocalsKt, while some others use l1_2 and a c3_2 type. Nobody can tell at a glance which value a screen is reading. I want these screens to use the standard, self-describing Compose names for the same lookups, consistently across files. Behaviour must not change: same text, same layout inputs, same recomposition.

Each layout block in this file does the same thing. It starts a replaceable group, then reads three locals with impl.m: CompositionLocalsKt.e_4 cast to Density, k_3 cast to LayoutDirection and p_3 cast to ViewConfiguration. It then feeds them to the node setters. Labels come from x2.i(R.string.…, impl), including title_nodatatodisplay, title_has_alcohol, title_has_sugar, title_manufactorer and title_preparateinfo. The WebView screen gets its Context from r0_2.b_4. Every restart lambda re-invokes its composable with g2_2.C(changed | 1). Nothing here is broken at runtime. The problem is that none of these names say what they are, so a reader has to chase each one to learn whether it is density or direction, a string lookup or something else.

The inconsistency makes this worse. This file reads the locals off CompositionLocalsKt with cryptic member names. The settings, main page and prescription-add screens read what are apparently the same locals off l1_2 and cast the view configuration to c3_2. I want one spelling everywhere. So I will use the named Compose entry points directly: CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration; AndroidCompositionLocals_androidKt.LocalContext; StringResources_androidKt.stringResource; and RecomposeScopeImplKt.updateChangedFlags.

One alternative is to leave the short names and add comments at each read. Another is a small project-local helper that forwards to them. Both keep the unclear names alive, and both would drift out of date. Pointing at the library members costs only a few import changes per file and reads the same as ordinary Compose code. The imports of g2_2, r0_2 and x2 go away, and the three new holders come in.

The risk is meaning, not syntax. I need to confirm that g2_2.C behaves exactly like updateChangedFlags for the changed | 1 value passed in restarts, since a wrong flag transform would alter skipping. I also need to confirm that e_4, k_3 and p_3 really are the density, layout-direction and view-configuration locals, and that x2.i is the plain string lookup with the same (id, composer) order. Where a local is stored in a variable first, it is typed ProvidableCompositionLocal here but d3_2 in the prescription-add screen. That probably still compiles if the named fields have a compatible type, but it needs a look. The sugar and alcohol marks keep their current rule: "0" gives "-" and anything else gives "+". The manufacturer line still concatenates a possibly null name.

I am leaving the many other short names alone on purpose: BoxKt.c, ColumnKt.a, n8_2.b, a_2.a_3, ComposeUiNode.Companion.b_4 and so on. Renaming them is a larger job and would blur this change. SettingsScreenKt, MainPageComposables and PrescriptionAddScreenKt get the same treatment, including swapping the c3_2 cast for ViewConfiguration. The remaining screens that import g2_2, r0_2 or x2 still need to be found and updated the same way.

The first check is that everything compiles with the old imports gone. Beyond that, a UI test should pin down several things. The no-data box shows the title_nodatatodisplay text. The details column prints the alcohol and sugar labels with "-" for "0" and "+" otherwise, followed by the manufacturer line. The preparate info top bar shows its title. A state change that triggers a restart redraws each screen correctly. The WebView screen should also still receive a valid Context.